Across the app's fragments, body and label text is forced into the Aller Light typeface at runtime, so these views ignore whatever font the layouts or theme define. Light-weight secondary text should instead follow the default styling, keeping typography consistent and controlled from one place.

Right now, in this fragment's setFonts, I override the typeface on tvTarifHeaderText and on the preview labels tvKacKisilikPreview, tvHazirlamaPreview and tvPisirme, setting each to Aller_Light. The value views beside them (the Deger previews) and the buttons get NeoSans_StdMedium. Because the Aller_Light calls run after layout inflation, they replace any font the XML or the theme defines, and that is why these labels never pick up the intended default. The fix is to stop setting Aller_Light here and leave every NeoSans call as it is. Changing what the shared Aller_Light field in BaseFragment points to would be broader and harder to reason about.

Other fragments make the same Aller_Light calls on search fields, date labels and empty-state texts, so they need the same cleanup. After that I should check whether Aller_Light is still referenced anywhere, and whether the layouts assign a font to these views. A visual check should confirm that the labels render in the default font and the values still render in NeoSans.